Reminder alarms do not work reliably. On current Android versions, a reminder can be scheduled but never reach the app's receiver. Cancelling a reminder should remove exactly the alarm that was set for it. Monthly and yearly reminders also land on the wrong date or time. The next occurrence is computed from whatever day the calendar happens to hold, not from the reminder's own day (and month, for yearly ones). The repeat interval can also be off by up to a minute's worth of seconds. Reminders should fire on the intended day and time, repeat at exact month or year gaps, and cancel cleanly.

Right now setAlarm builds an Intent with ALARM_ACTION and extras but no package, and wraps it in a broadcast PendingIntent. The receiver is declared in the manifest. From targetSdk 26 on, manifest receivers no longer get implicit broadcasts, so the alarm can fire and be delivered to nobody. The smallest fix is to make the intent explicit to this app with setPackage(context.getPackageName()). I prefer that to naming the receiver class, because both the set and cancel paths already rely on matching by action. The cancel path builds a bare intent with the same action and request code, counting on the fact that extras are not compared. The package is compared, though. Once setAlarm sets it, the cancel intent must set it too, or cancel will stop matching the scheduled alarm.

The date logic has two bugs. In the monthly branch, the day is read from the stored date, but instance is never moved onto that day. The interval helper then gets instance's current time as its base, so the next occurrence is measured from the wrong day. The yearly branch has the same problem with month and day. I set DAY_OF_MONTH on instance before the monthly call. For the yearly call, I set year, month and day, keeping instance's year. Calendar.set with those three fields leaves hour and minute alone. The month passed in comes from getMonth, and the nearby comment ties it to Calendar.MONTH, so it probably needs no shift. I should confirm that.

Inside the two helpers, newInstance copies the hour, minute and millisecond from instance, but not the second. newInstance is probably taken from the current clock, so the returned gap carries a stray seconds difference. Then "Jan 15 to Feb 15 is 31 days" is no longer true. Copying SECOND as well makes the gap an exact number of days. I leave the helpers' other behaviour as it is.

A test should check these things. Through the shadow alarm manager, the scheduled PendingIntent's intent carries the app's package. Cancelling a reminder leaves no scheduled alarm. A monthly reminder on the 15th gets an interval of exactly 31 days when moving from January to February. A yearly reminder's next date matches its stored month and day, whatever the current date is. The intervals should also be checked at a non-zero current second, so they still come out as whole multiples of a day. Other places that build ALARM_ACTION intents, such as rescheduling after boot, may need the same package setting. That still needs a look.